Test teardown can stall because Smack's disconnect blocks until the server has closed the stream. Both the shared OpenFire connection cleanup and the caller cleanup in ResponderTest can hang this way. A slow or unresponsive server should never hold up the test suite for more than a couple of seconds.

Right now the AppTest teardown clears the connection listeners on OpenFireManager.openFireConnection and then calls disconnect() directly on the calling thread. ResponderTest's @After closeCaller does the same on caller. Smack's disconnect waits for the server to close its end of the stream. If the server is slow or never answers, the test thread blocks there and the next test cannot start. I don't control Smack's internal wait, so the bound has to be enforced from outside.

I'll add a protected static helper, disconnect(Connection), in AppTest. It runs connection::disconnect on a new daemon thread and joins it for at most 2000 ms. Because the thread is a daemon, one that is still stuck cannot keep the JVM alive after the run. Both call sites will use the helper, so closeCaller now has to declare InterruptedException. A test should check that teardown returns within about two seconds even when the server never closes the stream.